The data-binding classes for item layouts, recharge amount among them, get their default binding component from a helper in the `unnamed` package. They should take it from the standard `androidx.databinding.DataBindingUtil` instead. That drops the dependency on the helper, and `inflate` and `bind` then behave like ordinary data-binding code across the project.

Right now the convenience overloads in `ItemRechargeAmountBinding` take no component argument. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package and passes the result to the overload that accepts a component. I want that component to come from `DataBindingUtil.getDefaultComponent()`, the library's own accessor. Any component set with `DataBindingUtil.setDefaultComponent` would then be honoured. I swap the import and the three call sites and leave the signatures, annotations and deprecated overloads alone.

The same swap has to happen in every sibling binding class that uses the helper, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and `ViewVisitRecordItemBinding`. Once nothing references `DataBindingDefaults` any more, it can probably go, but I still need to search for any leftover callers first. A test should check that after a default component is set through `DataBindingUtil`, `inflate(inflater)` and `bind(view)` both receive that component. It should also check that with no component set, they still return a working binding.